The animation view controls its two background tasks, the frame drawer and the frame preloader, through a boolean field whose name is too generic to say what it means. The first-frame drawing method also takes a boolean parameter whose name suggests shrinking something, when it actually decides whether the canvas is wiped before drawing. Readers have to trace every use to understand either value. Both names should describe what they control, and the related comment should match, so the stop conditions and the optional clearing are clear at a glance. Behavior must stay exactly the same.

Today `startAnm` sets `flag` to true, resets `pos` to 0, and submits a `TutorialThread` and a `SaveBitmapThread` to the app's executor. Both loop with `while (flag)`. `flag` goes back to false in three places: when `TutorialThread` has drawn until `pos == 20` (it then calls `initCacheBitMap`), when `SaveBitmapThread` sees `pos == 20`, and in `surfaceDestroyed`. So the field really means "the animation is running". `initFristBitmap(boolean isReduce)` locks the canvas and returns if it gets null. It clears the canvas with `PorterDuff.Mode.CLEAR` only when `isReduce` is true, then takes the cached frame "0", decoding that frame first if it is not cached, and draws it. Nothing is being reduced, so the parameter name misleads.

I'll rename the field to `running` and the parameter to `clear`. Each name then states its role. I also reword the comment in `startAnm` so it says the tasks run until `running` turns false, no longer mentioning a cleared flag. I'm keeping these as plain renames and not restructuring the loops, because the goal is readability with identical behavior. The method name `initFristBitmap` has an obvious misspelling, but renaming it would affect every caller elsewhere in the project, and those callers still need a look. I'll leave the method name alone and change only the parameter, which no caller refers to by name.

Every read and write of the field has to move together: the declaration, `startAnm`, `surfaceDestroyed`, both loop conditions, and both `pos == 20` stops. If I miss one, the code will not compile, since the old name will no longer exist. That gives me some assurance. The parameter is used only in its declaration and in the one clearing check. I should also make sure no other field or local in the class is already called `running` or `clear`, because a clash could silently change which variable a use refers to. This is probably fine, but I'll check the whole file before committing to the names.

A test can only confirm that behavior is unchanged. It should check that after `startAnm` the drawing stops once `pos` reaches 20 and `initCacheBitMap` runs, and that `surfaceDestroyed` ends both loops. It should also check that `initFristBitmap(true)` clears the canvas before drawing frame "0", while `initFristBitmap(false)` draws without clearing.